When someone opens the app from a shared link, they land on the home tab and stay there. The link is received, but nothing ever takes them to the artist, collection or other content it points to. The home screen should act on a pending link when it comes into view and go straight to what the link names. It should do this only once, so that coming back to home later does not jump there again. Shared links are how people send each other content, so this has to work.

Today `HomeFragment.onResume` only checks whether devices are paired, through the `PlayListener` cast, and hides a button if they are, never showing it again. Nothing here looks at the link that opened the app. `MainActivity` keeps that link in `preferencesManager.deepLink`, and `DynamicLinksHelper.parseDynamicLink` already turns a link into a destination. The fragment already has `navigateTo` for its own navigation, so the missing piece is small: in `onResume`, if `deepLink` is non-empty, parse it as a URI with `toUri()` and hand the result to `navigateTo`. I'm putting it in `onResume` and not `onViewCreated` because the activity may store the link after home is already on screen, for example when a new intent arrives while the app is running. A resume catches both the cold-start case and the return-to-app case.

The risky part is "once". An empty string is treated as no link, but something has to clear `deepLink` after it is used. Otherwise every return to home would navigate again. I still need to confirm whether `navigateTo`, the helper or `MainActivity` resets it, and add the reset if none of them does. I also need to check how the helper handles a link it doesn't recognise.

There is also a small follow-up. The home adapter now exposes `showBottomLoading` as a property, not as a setter method, so both calls in `onHomeDataLoaded` and `onCarrouselNextListEmpty` become plain assignments. A test should check three things: a stored link leads to one navigation to the parsed destination; a second resume does nothing; an empty value leaves home alone.